In the web radio list, the "open web radio" button casts the selected radio to Trasmissione before starting playback, and the code itself notes this throws on click if the radio isn't one. The button should start playback of the selected radio without that fragile cast.

Today the click listener on buttonOpenWebRadio calls app.play(radio as Trasmissione). A comment there admits that if radio isn't actually a Trasmissione, the click crashes. The same pattern of redundant or risky casts shows up elsewhere in this cleanup: the palinsesti subscription casting to PalinsenstoListResponse, the repliche retyping, and the provider casts in the playback service. I'm removing these so the types carry the guarantee instead of a runtime check.

Here I'll pass radio straight to app.play and drop the now-unused Trasmissione import. I'm assuming app.play accepts the radio's declared type, probably Radio or a supertype. That still needs a look at play's signature, since if it only takes Trasmissione this won't compile. A test should click the button with a plain web radio entry and check that playback starts and onSelected runs, with no ClassCastException.